The comments above the tests in the sport test class still point to an outside numbering that a reader of the code cannot follow: "Job 1", "Job 2", "Job 4", "Job 5", "Job 6", and in one place "issue 24". Someone who reads the tests without that outside list gains nothing from these labels, and the labels go stale once the list changes or disappears. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are. This matters so the test file can be read on its own.

Each test in this class has a one-line comment saying what it checks. Several of these comments begin with a reference: "Job 1 and the week-sum rule", "Job 2:" on the three permission and location tests, "Job 4:" on the mode records list, "Job 5:" on the all-records list, "Job 6 and the unit-switch rule", and "issue 24:" on the unit event test. The text after each prefix already says what the test is about, for example "granted with location on opens the workout in the selected mode". The prefixes only make sense to someone who has the outside document or tracker they refer to, and a reader of the test file does not have it.

The fix is to drop the prefix and keep the description. Where the prefix is joined to a rule by "and", I keep the rule name, so the comments read "The week-sum rule: ..." and "The unit-switch rule: ...". Where the description follows a colon, I capitalise its first word so it reads as a normal sentence. I considered turning the references into links or fuller citations instead. That would still tie the file to something outside it, and the descriptions already say enough, so plain removal is the better choice. I am not rewriting the wording otherwise, to keep the change small.

No test logic changes. The method names, setup helpers such as save and locationOn, and the assertions all stay as they are. A comment change cannot change behaviour, so no new test is needed. The existing tests should still pass unchanged, and that is all I need to confirm. No other files are changing alongside this one, but it may be part of a wider cleanup of the same kind of reference. I should search the rest of the project for leftover "Job N" or "issue N" markers in comments so the style ends up consistent. Those other places still need a look.

The one thing to watch is that I touch only comments. It is easy to slip while editing next to annotations like @Test or method signatures. I will check that each comment still sits directly above the test it describes. I will also check that I do not drop the rule names, because they are the one part of those prefixes that carries real meaning for a reader.